Deep links to the e-catalog pages for clearance, on-sale and new products do not lead anywhere useful in the app. Opening a link of the form /search/ecatalog/<code> should resolve that catalog to its search and open the product search results, listing only the products of that kind, so shared catalog links land on the right items.

The test class already follows deep links through openLink and follow and checks the text on the screen they open. E-catalog links, which carry codes such as N-h9c, N-h9h and N-h9d after /search/ecatalog/, probably fall through the app's link handling today, or open something other than the results screen. The fix is probably to route these paths to ProductSearchResultsActivity with the catalog's search criteria, rather than opening them in a web view. That likely means a new route in the deep-link parser and a lookup from catalog code to search. The test double for the backend that answers catalog lookups, which lives in other files, probably needs changes as well.

The test should follow each of the three links and require that the results screen opens. For each catalog it should check that two expected product names appear. It should also check that a product outside all three catalogs, "Safety Glasses, Clear", is absent, so that a generic unfiltered search cannot pass. It renders frames for each result and saves the last screen for review.